In the presenter's handling of the server config response, two local variables have unclear names: `qqqString` for the "qq" field and `reItem` for the "notice_info" item. This makes the code harder to read and maintain. Rename them to match the fields they hold, with no change in behaviour.

The callback in BTWANSDKPresenter reads several fields from the result item and passes each one to a static setter on BTSDKConstants. Most locals are named after their field, such as `username`, `ad_url` and `register`. Some are not, such as `pathString` for "ad_pic". `qqqString` holds the "qq" string and carries an odd triple q. `reItem` holds the "notice_info" item and gives no hint that it is the announcement data. I'll rename them to `qq` and `noticeInfo` so each name matches its source key, which also lines up with `setQq` and the notice_info lookup.

These are method-local names, so the only other places to update are the two setter calls, `setQq` and `setAnnouncementData`. Nothing outside the method can depend on them. I'm not touching the other names, like `bindMoblie` or `ad_url`, so the change stays narrow. Behaviour is identical, so no new test is needed. The code just has to compile, and any existing tests of the presenter should still pass.